The network helper methods in StorageHelper have names that do not match what they do. Reading PlayerName's networking thread is confusing because of this. A property lookup is called readText, and user registration is called downloadRecord. Fetching a high-score page is called openRecordStream, and submitting a score, including the per-chapter CHAPTERn boards, is called uploadChapter. Their parameters are named i, j, s and s1. I want the helpers and their parameters renamed after the server commands they send, with all call sites updated. Server behaviour must stay exactly the same: the same commands, arguments and return values.

StorageHelper has four static methods that each open a request and write a command string. readText writes "LookupUserProp" plus a property name. downloadRecord writes "REGISTERUSER" with a username and an optional password. openRecordStream writes "getHighScore" with two ints and a board name, and uploadChapter writes "addHighScore" with a score and a board name. The names describe storage operations that don't happen, and in PlayerName this makes the nickname lookup, the registration step, the two high-score fetches and the score uploads hard to follow. The cause is the naming, so the fix is a rename, not a restructure.

I'll name each method after its wire command: lookupUserProp, registerUser, requestHighScores and addHighScore. I'll also give the parameters meaningful names: property, userName/password, start/count/boardName, and score/boardName. A wrapper layer or string constants for the commands would add code without making anything clearer. In PlayerName, the calls just switch to the new names and keep their arguments. That covers the "nickname" lookup, the registration call that passes null as the password when operatorTier is 3, the requestHighScores(0, 5, uname) and (-1, 5, uname) fetches, and the addHighScore calls for cachedScores with null or "CHAPTER"+i. While I'm in there, I'll drop the temporary `value` locals that read the response int, which doesn't change behaviour. I won't rename s1 in addHighScore, because it is still unused: the method writes an empty string in its place.

The things to preserve are the null handling (a null board name is written as ""; a null password is skipped, not written) and the rule that a cancel after the upload still forces ret to -1 so the score stays cached. I probably also need to search the project for other callers of the old names, since the build will break otherwise. Tests should confirm that each request writes the same command and fields in the same order as before and returns the same parsed int, including the null-password path.